The goods info tab bar and its pager code cast every child of the tab RadioGroup to RadioButton before calling performClick() or getLeft(), even though both methods exist on any view. That ties the tab logic to one widget class for no reason. A tab strip that holds any other kind of view, for example a custom tab, would fail at runtime, and the casts add noise. The tab switching, the indicator movement and the scroll behaviour should work with any child view and stay exactly as they are for the existing tabs.

In onPageSelected the code checks that rg_nav_content_goods_info is not null and has more than position children. It then casts getChildAt(position) to RadioButton and calls performClick(). In the checked-change handler, the same cast is repeated four times. One use builds the TranslateAnimation end point for iv_nav_indicator_goods_info, one stores currentIndicatorLeft, and two feed the smoothScrollTo offset on mHsv_goods_info, one for checkedId and one for child 2. performClick() and getLeft() are both View methods, so none of these casts is needed. Each cast is a ClassCastException waiting to happen if a child is not a RadioButton.

I am dropping the casts in place and leaving the calls on the plain View that getChildAt returns. I considered pulling the child into a local variable or a helper, but the duplicated getChildAt(checkedId) calls are harmless, and keeping the expressions unchanged otherwise makes it clear that behaviour does not shift. No imports or other types need to change for this. The RadioButton import may become unused if nothing else in the file refers to it, which still needs a look.

Edge cases stay as they were. The scroll still reads child 2, so fewer than three tabs still gives a null child. The existing comment says that with 240 px tabs, tab 2 gives 0 and tabs 0 and 1 give -480. A test should check that selecting pages and tabs still moves the indicator and the scroll to those same offsets, and that a non-RadioButton child no longer throws.